The permission request class uses parameter names like paramContext, paramList and paramString, which say nothing about what is passed in. Readers of addIfDenied and addPermission have to infer meaning from usage. The names should describe their roles, and behavior must not change.

In PermissionRequest, addIfDenied checks ContextCompat.checkSelfPermission against the given permission. When the result is non-zero it appends the permission to the list and returns false; otherwise it returns true. addPermission first skips any permission already in this.permissions, then delegates to addIfDenied. The logic is fine. The issue is that every parameter has a type-derived name such as paramContext or paramString, so the string's role as a permission name is never stated. I am renaming them to context, list and permission, in line with the same cleanup in PermissionHelper and the network tasks.

I am keeping the non-zero comparison as it is and not rewriting it against PackageManager.PERMISSION_GRANTED, because this pass is meant to change names only. Parameter names are not part of a Java method's signature, so callers need no change. A test should confirm that a denied permission is added exactly once, that a second addPermission call with the same permission does not add it again, and that a granted permission is not added and addIfDenied returns true.